The issue pager fragment cannot act as a content source for the parts of the reader that need the currently open issue. Sharing, printing and similar features need the loaded issue, the page on screen, a cover image of that page, and the presenter that drives the content. Today they have no common way to ask the fragment for these. The pager should offer all four through the shared content-loading interface used elsewhere in the app. When something is missing, the error should say clearly what is absent.

Right now IssuePagerFragment implements Fragment, StorytellingListener and ComponentHost. It hands out its IssuePagerComponent through getInjector. It also keeps the loaded `issue`, the `currentContent` being shown and a `presenterContext`, and it can take a screenshot with `createScreenshot()`. Anything that wants the issue, the page or a cover image through the app.injection ContentLoader contract has no way to get them, because the fragment does not implement that contract. The storytelling fragment's injection is also moving from ContentNavigator to IssuePagerConfiguration, so the pager is becoming the single place where content-related lookups are answered.

I will make the fragment implement ContentLoader and delegate to state it already has. It will not hold new copies. contentPresenter returns presenterContext.presenter. getIssue, getContent and getCoverBitmap wrap the nullable `issue`, `currentContent` and `createScreenshot()` in checkNotNull, with the messages "No issue loaded", "No page shown" and "No screenshot of the page". I prefer failing loudly over returning nullable values. Callers on this path expect a loaded pager, and an IllegalStateException with a clear message is easier to trace than a null passed further down. The getters are suspend functions because that is what the interface asks for. They still read fields synchronously.

The edge cases are these calls arriving before the issue is set, before a page is shown, or when the screenshot fails. Each one should throw with its own message. Whether presenterContext is ready early enough also needs a look. A test should check that each getter returns the fragment's current value and throws the matching message when that value is null.